Closing a payment web page or a dialog should return the user to the app manager tab. Today the runnables that do this disagree. They name different bridge classes and different MainTabActivity methods. They need to compile against one bridge and one navigation call, so the tests can drive payment end to end.

ShowAppManagerTask keeps a PaymentActivity.ModuleHost. Its run reaches host.paymentActivity, climbs two parents to MainTabActivity and calls openScreen with AppManager's class name. After that it resets AppManager.instance if one exists. Sibling code does the same thing in other ways. CloseRunnable uses openTab on a PaymentWebActivity bridge. DialogOkClickListener uses showActivity. So the tab switch has three spellings, and the task is tied to a host type that probably does not match the page that actually hosts the JavaScript bridge.

I'm moving the task onto WebPageActivity.JsBridge and reaching the activity through its outer field. It will call navigateTo, the name the other runnables and the new tests use. I'm not keeping a per-caller method name, because one entry point is simpler. Before the change is complete, I still need to check that WebPageActivity.JsBridge exposes outer and that whoever constructs this task passes that bridge. A test should open the package tab and fire the bridge. It should then assert that AppManager becomes the active tab and that a missing AppManager.instance is tolerated.